The rankings screen's expert and team dropdown menus are built by a content class, DropdownMenuContent, that is written against the Compose library API directly. The rest of this module works with its own composer, state and function types. The class therefore does not match the interface its callers and siblings use, and its way of drawing each menu item through a cast inline lambda is unsound. Please bring it in line with the neighbouring content lambdas so it builds and renders. Expert and team lists must behave exactly as before, with "all teams" always listed first.

DropdownMenuContent implements a three-argument Function3 and takes a column scope, a Compose Composer and a changed-flags int. It has two kinds. Kind 0 walks the list of Expert items. Kind 1 first emits an all-teams entry and then walks the Team items. For each item it builds a text lambda with composableLambdaInstance. It then checks the composer with changed() on menuState, the item and onSelect, reads rememberedValue(), and only rebuilds the ActionFunction click handler when something changed or the slot holds Composer.Empty. The item itself is drawn by wrapping DropdownMenuItem in an @Composable lambda, casting it to (Composer, Int) -> Unit and calling it. That cast is not a real way to invoke a composable, and the field types (MutableState, (Any?) -> Unit) are not the ones the sibling classes use.

The other content lambdas in this module already work on the project's own types. They implement pi.f_2 with a b(...) method and cast the composer argument to z0.o. They use R, O, l0 and U for the skip check, slot read, slot write and skip-to-end, z0.k_2.a as the empty-slot marker, and z0.p_2.f/i/h for tracing. State is z0.w0_2. The short names are unclear, but they are the types that callers construct and pass in, so this class has to speak them too. Writing an adapter between the two sets of APIs would only keep the mismatch alive. Moving the class onto the same types keeps it uniform with ComposeContentLambda and its neighbours.

Concretely, the class implements pi.f_2 and overrides b. The fields become z0.w0_2 for both states and pi.c_2 for onSelect. The composer cast becomes z0.o. The skip check becomes R(value, mask != 16), with the value bit first and the boolean second, matching how the sibling class calls R. The remember logic keeps its exact shape. selectionState stays out of the change check, as the existing comment says. Text lambdas go through h1.j_2.d, which takes the composer and keeps the same keys, -1031058991 and -1655017865. Each item is drawn by calling v0.k_2.b directly with the text, the click handler cast to pi.a_2, defaults for the remaining parameters and flag 6, instead of the cast lambda. Tracing keeps the same RankingsScreen.kt:271 and :326 labels.

Some edge cases need care. The all-teams entry must still be emitted when items is empty, ahead of the loop. The stored onClick must be reused when none of menuState, the item or onSelect change, even if a new selectionState object arrives. When R returns false the body must be skipped and U() called. The shared empty marker in the team branch is read once and compared for every slot.

Elsewhere, the Compose imports go away. Callers of both constructors probably need a check that they pass z0.w0_2 and pi.c_2 values. ActionFunction and TeamDropdownContent must be usable as pi.a_2. DispatchLambda and TeamItemText must be accepted by h1.j_2.d. Those are assumptions I still need to verify in the other files.

A test should pin down four things. Kind 0 emits one item per expert. Kind 1 emits the all-teams item plus one per team, including the all-teams item alone for an empty list. Recomposing with unchanged inputs reuses the stored click handler. Flags of 16 take the skip path.